When I switch the product size on the product detail page, the meal (combo) card keeps the previous size's promotions and price. For example, picking the 6 inch Turkey Sandwich should show the meal at 7.98$. The card should follow the chosen size without losing the meal already picked.

When a size is clicked, the page calls setSelectedSize, updates the presenter with setProductItem and redraws through showSelectedProduct. Nothing asks the presenter for that size's promotions, so the combo card keeps the old list and its price is stale. To fix this, I call getPresenter().handleAddToCart(item.id) after the size change. I still need to confirm that this call reloads the promotions for the new item and ends in showComboOptions. The name does not say that plainly.

The catch is that showComboOptions, as it stands, sets comboSelected, builds a new promotions ArrayList and then works on the adapter. Running that on every size change would probably reset the shown card and the meal the user picked. So when comboSelected is already true and the adapter exists, I refill the existing promotions list in place from the presenter, call refreshList and return. The first call still takes the full path. The test should click the first size and wait for both "5.49$" and the meal line "7.98$ • ".